The redirect hooks in BadNetworkTask, GiveUpFromSpeedDialog and GiveUpFromAreaDialog, like those across the project, pass EmptyArgs directly to invocationDispatch when a method takes no arguments. Elsewhere the empty argument array is now reached as EmptyArgs.EMPTY. These call sites need to follow that form so the project builds and dispatches no-argument calls consistently.

In this file, getTaskName, GiveUpFromSpeedDialog.invoke and GiveUpFromAreaDialog.invoke each check isRedirect with their key and index. When that check passes, they call invocationDispatch with this and EmptyArgs as the argument slot. getTaskName returns the result cast to String, and the two invoke methods return straight after the call. The empty-argument value is probably now exposed as a member, EMPTY, rather than being usable as the bare name. So every no-argument dispatch has to name EmptyArgs.EMPTY. Other files use the bare EmptyArgs too. Some pass it plainly and some spread it with *EmptyArgs.

I keep this file's existing style of passing it without a spread and change only the reference, not the call shape. The keys, indexes, casts and fallback returns all stay the same. Many more files use the same pattern, so I need to update them together, or any file still using bare EmptyArgs will break. A test should check that, with a redirect active, each hooked method calls invocationDispatch with an empty argument array. It should also check that getTaskName still returns the dispatched String, or "BadNetworkTask" when nothing is redirected.